The screen classes still carry section-marker comments such as "-- readings (W2)" and "-- end quiz (W5)". They refer to work-package labels that no longer mean anything and clutter the code. Please remove these markers so the classes read as plain code. Behaviour must stay the same.

In ScreenComposables the reading screen body and the quiz pieces are wrapped in paired line comments: "-- readings (W2)" with its "-- end readings (W2)", and "-- quiz (W5)" with its "-- end quiz (W5)". They are not doc comments. They only label old work packages, and the Javadoc on each member already says what it is for. ScreenHelper and AnimationHelper carry the same kind of markers, so I am clearing them together and the classes stay consistent. In AnimationHelper I also drop the redundant self-qualification on the layout call.

I delete only the marker lines and the blank line next to a marker where needed, keeping one blank line between groups. The Javadoc, the homeIcon field and the method bodies, apart from the layout call, stay as they are. Nothing changes at runtime, so no new test is needed. The existing build and screen tests should simply still pass. I check that every opening marker loses its closing partner as well, so no orphan "end" comment is left behind.